The planner screen and the two screens it opens describe the selected subject as an "index", through a state variable in PlannerScreen and through a parameter on SubjectDetailScreen and LectureManagementScreen. The value is actually the subject's row id, the one returned by findOrCreateSubject and used as the subject id for its lectures and schedule. Calling it an index suggests a list position, which misleads anyone reading or calling these screens. The name should say what the value is across the planner flow, its screens and their tests. Behaviour must not change.

PlannerScreen works as a small state machine. The user picks a category, then a subject, then optionally opens lecture management. When a subject is tapped, the screen launches a coroutine that calls subjectRepository.findOrCreateSubject with the target exam year, the category title and the subject name. It stores the result in a mutableIntStateOf called selectedIndex, then sets selectedSubject. Both the back handler and the SubjectDetailScreen onBack callback clear the subject and reset selectedIndex to 0. The stored value goes to SubjectDetailScreen and LectureManagementScreen through a parameter named subjectIndex.

The problem is only naming. SubjectDetailScreen's own doc already says subjectIndex is the subject's row id, which is also the subject id of its lectures. It passes the value directly to getSubjectById and getLecturesBySubject. LectureManagementScreen goes further and has the line `val subjectId = subjectIndex`, which shows the two are the same thing. Nothing in this flow treats the value as a position in a list, so "index" only causes confusion. It also invites someone to pass a list position by mistake.

I will rename the value end to end, not just add a local alias in PlannerScreen. PlannerScreen's variable becomes selectedSubjectId, and the callee parameters become subjectId. In LectureManagementScreen the parameter can take over the alias's name directly, so the alias line goes away. Every later use of subjectId in that function keeps working, and the value it refers to stays the same. The comments in PlannerScreen that speak of an index need the same update. That includes the function doc, the note on the reset-to-0, the back-handler note about stale values, and the note explaining why the id is stored before selectedSubject. I keep that ordering as it is: the id is assigned first, because setting the subject switches to SubjectDetailScreen, which reads the id right away. The reset to 0 on leaving a subject also stays in both places. In LectureManagementScreen's file I will also replace the opaque lambda value names passed to IconButton, TextButton, the FAB and the add dialog with descriptive names. Their purpose is unclear from the current names. This is a pure rename, and the content each slot receives stays the same.

Because these are named parameters, every call site that uses subjectIndex = breaks at compile time until it is updated. That is useful, because the compiler will list them for me. The known callers are PlannerScreen and LectureManagementScreenTest. Other call sites, such as previews or other tests, probably exist too and need a look. The edge case to keep in mind is the 0 default. A stored 0 means "no subject selected", and this change leaves that meaning alone.

For tests, the existing LectureManagementScreenTest only needs its argument renamed. It should still pass the subject id created in setup and check that the lectures for that subject appear. That shows the id still reaches the repository queries unchanged. A similar check on SubjectDetailScreen would confirm that getSubjectById and getLecturesBySubject receive the same id that findOrCreateSubject returned.